The popup classes, this guide step popup among them, override a lifecycle method with the unreadable name liI11iI1iIi1liI and close themselves through iiili1IIiI1. Nobody can tell what either does at a glance. They should use the popup library's readable onCreate and dismiss names so the code is maintainable.

GuideStepOneXpopup extends CenterPopupView. In liI11iI1iIi1liI it calls super, binds XpopupGuideStep1Binding to getPopupImplView(), sets up the colored text segments and attaches the nextStep click handler. That handler calls iiili1IIiI1() to close the popup and then calls listener.onNext() if a listener is set. The same two opaque names appear in every popup subclass: OcrOutputXPopup, MessageXPopup, RetainNewPopXpopup and the others. So this is a project-wide rename, not a local fix. I name the override onCreate and the close call dismiss, which are the names the base popup views probably expose.

The override only works if CenterPopupView and BottomPopupView actually declare onCreate and dismiss with matching signatures. I still need to check that, and keep @Override so any mismatch fails at compile time. The order inside the handler does not change: dismiss still runs before onNext, so the next guide step opens after this one closes. A null listener still only closes the popup. The RetainNewPopXpopup doc comment that mentions iiili1IIiI1 gets updated too. A test should show that tapping nextStep closes the popup and fires onNext exactly once.